The home-tab ad test taps the first banner the moment the home screen comes up. It does not wait for that banner's picture to finish loading. This makes the test racy, and it never checks that the ad image shows at all. The test should only tap once the banner is really displaying its image, so it checks what a user would actually see and tap.

Right now tapAd digs into the pager's MyPagerAdapter, takes the page view out of its datas list, finds R.id.image and calls performClick on it straight away. The ad test logs in, sets the city property and opens home(3), then taps page 0 immediately. Loading the banner image is probably asynchronous. So the click can land on an ImageView that has no drawable yet. That can pass even if the image never loads, or it can behave differently from run to run.

I'll factor the lookup into a small ad(activity, page) helper that returns the ImageView, and have tapAd call it. Before tapping, the test will use waitUntil to wait until ad(activity, 0).getDrawable() is non-null. I prefer this over putting a fixed delay or a drawable assertion inside tapAd, because waitUntil is already the harness's polling primitive and the wait belongs in the scenario. Keeping tapAd unchanged in meaning also leaves any other callers alone. The test should then still assert that the WebActivity started with the expected uri2 extra.